The clinic filter manager's interface is being cleaned up so that the current filter settings are read as a property instead of through a getter method. The deep link resolver still uses the old call and must keep working with the updated manager.

The resolver handles two kinds of deep link that pre-fill clinic search filters. The first reads appointment type, specialisation and clinic ids from query parameters. The reception host path sets the appointment type to 1 and uses the specialisation id. Both call resetAllSettings and then mutate the object returned by clinicFilterManager.getFilterSettings(). Since the manager now exposes filterSettings as a property, those call sites should read it directly. The exact shape on the manager side, whether a Kotlin val or a Java getter accessed through property syntax, still needs a look.

Behaviour should not change. The run blocks still write into the same settings object after the reset. I need to confirm the property returns the live, mutable instance and not a copy, because if it returned a copy the assignments would be lost. Other callers of getFilterSettings probably need the same update. A test should open both deep links and check that the manager's settings carry the parsed ids afterwards.